The screens that reward activity points call different helpers to show the same thing. The IM bottom bar calls showActiveScoreTip, other publish screens call showActiveScore, and one calls an unclear `WidgetUtil.c`. Turning a single picked image into media resources is also done under several names. This scatter makes the popup easy to get inconsistent and hard to maintain. Every caller should use one shared helper for the score popup and one for building media resources.

Today CusBottomImBarView reads addActiveScore from the response after a comment or reply succeeds, and again after a like succeeds. When the value is above zero it calls WidgetUtil.showActiveScoreTip. For an image reply it wraps the single path in a list and turns it into MediaResource objects with WidgetUtil.pathsToMediaResources. Other screens do the same jobs with showActiveScore, `WidgetUtil.c`, and toMediaResources. The behaviour is the same everywhere, but the names differ, so the WidgetUtil surface is fragmented. I'm settling on showFloatIntegralView for the points popup and buildMediaResources for the path-to-media conversion, and moving every call site over. I'm not keeping aliases, because they would just keep the split alive.

In this file the change is a straight rename at three call sites. The addActiveScore > 0 guard stays, so a missing key still gives 0 and no popup. The quote-clearing on success and setLikeFlag(true) stay as they are. I still need to check that the WidgetUtil signatures take an activity plus an int, and an ArrayList of String returning ArrayList of MediaResource. I also need to grep for any leftover old names. A test should confirm the popup shows only for positive scores and that a one-image list gives one resource.